The lead field editor no longer builds against the current map-settings and user-section APIs. The location picker hand-off and the owner picker's user-section setup need to match what those APIs now expect, without changing what either picker shows.

Today the location picker branch passes MapSettingsIdentifier.LocationPickerMapSettings directly, twice, into MapSettingsIdentifiers. It probably needs to be referenced through its INSTANCE field now, as other call sites in the project use TitleSuggestionsQuery.INSTANCE and StringToValueMapper.INSTANCE. Passing the same identifier in both slots stays, so both map settings slots still use the location picker settings, as the comment says. In the owner branch, usersData.userSection.map builds a plain List of UsersSection. setUsersSections probably wants an ArrayList now, likely because it ends up in the intent. I'd use mapTo(ArrayList()) rather than map followed by a copy, because it fills the list in one pass.

Nothing else in this handler should change. Intent.ACTION_PICK, RC_LOCATION_PICKER and the section order stay the same. A test should check that the owner intent carries every section's title and userIds in their original order. It should also check that the location intent carries the identifier pair under the same extra key.